MessageListFunction declares its pickResult value as a PickResult, but what it is handed and meant to render is probably a ChartEntry. The declared type and the real data disagree, so the content cannot be built cleanly from the value it is actually given. It should accept and hold a ChartEntry.

Right now MessageListFunction stores a final PickResult pickResult and takes a PickResult as the twelfth constructor argument, after the two MutableValue states and before enabled. Elsewhere PickResult is plainly the score-entry type: SavePickClick holds homeScore and awayScore as PickResult. So this slot is probably mistyped. The value the message-list content works with is a ChartEntry, and the declared type should say so. I could cast at each caller or wrap the entry in a PickResult, but that only hides the mismatch. Changing the field and the constructor parameter to ChartEntry fixes it at the source.

I am keeping the name pickResult even though it now reads oddly. Renaming it would ripple into every use in the class body for no change in behaviour. Every place that constructs MessageListFunction still needs a look to confirm it passes a ChartEntry. Any reads of this.pickResult inside the content that call PickResult-specific members also need checking against ChartEntry. A test should build the content from a ChartEntry and check that the field holds that same instance, with the other arguments still in the same order.